The launcher code is hard to read and maintain because several of its classes have meaningless one-letter names. The value a download returns (main class, arguments, local JARs) is an unnamed type with opaque accessors, and the default SSL protocol and cipher lists live in another cryptic class. Give these clear, descriptive names so the code explains itself, with no change in behaviour.

In class f, the constructor falls back to G.a and G.b when the protocols or cipher suites are blank. Otherwise it splits the trimmed comma-separated input. The download method builds the JNLP URI from the address, reads the JARs and returns a new n built from the main-class attribute, the arguments and the jar list. Callers in P read that result through d(), b_2() and a_2(), names that say nothing about what they return. I'm replacing n with a small Codebase class that has final fields and the getters getMainClass, getArguments and getJars. I'm also moving the defaults into SslDefaults with the fields protocols and cipherSuites. I'm keeping f's own method name a and callback type Q for now so the change stays a rename only.

The other users have to follow: P's a and b signatures and its accessor calls, and the launcher's combo and icon types. LauncherTest probably also refers to the heap-preset type by class and to G.b. The default arrays must keep the same entries in the same order. The test that expects default lists, however they are spaced, to be stored as "" depends on String.join over the cipher suites. That test and the rest of the suite should pass unchanged apart from the renamed references. Any other references to n or G still need a look.